The floating control window still relies on the old helpers in the `util` package. It uses `BitmapPolicy` for the bitmap-recycle switch, `LocalSong` for stored preferences, and `Flow` for the play state. Other parts of the app are moving to the helpers in `app.util` and to the music player. The window should use those too, so it reads the same settings and the same play state as the rest of the app.

Right now `FloatingControlWindow` consults the old helpers in three places. When it positions the root view, it checks `BitmapPolicy.skipRecycle` before recycling `bitBg`, a bitmap that is decoded only to read its width. In `onShake` it reads `KURO_OK_START_SHAKE_CHANGE_SONG` through `LocalSong.getInt`, with a default of 1 so shake-to-switch stays on unless it has been set to 0. When it starts listening for shakes, it asks `Flow.getInstance().getPlayState()` whether to show the play layout. Files nearby are being moved onto readable APIs: the capture manager gets lifecycle names and the song adapter gets `app.util.Clock`. This window should follow and use `BitmapLoader.skipRecycle`, `Prefs.getInt` and `player.MusicPlayer.getInstance().getPlayState()`.

I'm swapping call targets one for one and keeping the logic the same. The recycle guard, the key, the default of 1, the check against 0 and the `isplaying != 1` condition all stay as they are. The imports change to match. I write `player.MusicPlayer` fully qualified, probably to avoid a name clash. Two things still need a look. First, `Prefs` should use the same store as `LocalSong`, or users who turned shake-to-switch off would find it back on. Second, `MusicPlayer` should return the same state codes, with 1 meaning playing. A test should check that a stored 0 still stops the shake from switching songs, that an unset key leaves it on, and that the play layout appears only when the state is not 1.